The fragment code is cluttered with casts and boxing that the language and SDK no longer need. View lookups are cast to their exact widget type by hand, and the unlock countdown keeps its progress value as a boxed Integer that it builds through Long. The code should be tidied so it reads plainly and behaves exactly as before.

In setupInterface the progress bar, unlock button and bar container are each fetched with findViewById and then cast explicitly to ProgressBar, ImageButton and LinearLayout. The current SDK declares findViewById as generic, so the type is inferred from the assigned field and the casts are just noise. Inside the CountDownTimer, progress is an Integer field, and onTick fills it by wrapping the long quotient in Long.valueOf and unboxing it with intValue. A primitive int and a direct (int) cast give the same value without allocating anything. The quotient stays small: the comment's example of 1100 ms gives 50, so narrowing cannot overflow. The millisUntilFinished > 200 branch keeps its logic.

The same cast cleanup applies across the other fragments: details, parental control, controller and perms. The ZUFinder helper probably returns a generic type too, but that still needs a look. Since behaviour does not change, a test only needs to confirm the lock bar still fills at the same rate.